In the LB assign-worker flow, the task list shows the wrong person as a bundle task's assignee. It picks the first entry of the task's current assignees instead of the LB user the task is actually assigned to. The row should show that user's name. The member row also needs to be reusable from the other LB screens being built.

In TasksStep, each LbBundleTaskRow gets its assignee from dto.currentAssignees?.firstOrNull(). For the LB assignment flow, that is probably not the meaningful value. The DTO carries assignedLbUserName, which names the LB user the bundle task belongs to. Showing the first of a general assignee list can mislead the person choosing tasks, or show nothing when that list is empty. I'll pass assignedLbUserName directly. When it is null, the row should behave as it does today when firstOrNull() returns null.

MemberRow is private, but other LB screens, such as the new additional-work and layering screens, probably want the same member card. I'll make it internal rather than copy it. While I'm there, Avatar currently gets null for its modifier slot. Passing Modifier is the cleaner default, and it still needs a check against Avatar's signature. A test should confirm the row displays assignedLbUserName, including when currentAssignees holds a different name or is empty.